The size estimate for In-Place, In-Place hold, public folder and litigation hold storage is unreliable. While the calculation pages through the child folders of these roots, any folder it ignores (one without a display name, or one filtered out for the root) leaves the paging position behind. The next page then overlaps the previous one, so folders are counted twice, and a page made up only of ignored folders can make the listing stall. The totals should count each listed folder at most once. Which children count should follow the storage type being measured, as the folder backup listing already does.

Today calcEwsFolderSize pages through FindFolders results with a FolderView that starts at offset 0 and holds up to 100 folders per page. The offset is advanced by hand at the end of the loop body, after the folder is counted. Every skip is a continue, so a folder with an empty display name, or one rejected by the root-specific filter, never moves the offset. When the server reports more results, the next request starts at a position that counts only accepted folders. That position falls inside the page just read, so accepted folders are seen and counted again. If every folder on a page is skipped, the offset does not move and the same page is probably requested again and again while isMoreAvailable stays true.

The fix is to treat the offset as a listing position, not a count of accepted folders. I will move the increment to the top of the per-folder loop, before any filter. Then every continue path has already advanced it. The folder backup listing is being changed to the same meaning, with a comment saying the offset counts listing positions. Keeping the two walks in line matters, because they must agree on what was looked at. I also need to update the comment above the FolderView so it says the offset advances for every listed folder, accepted or not.

The filter itself is decided by comparing folderId.getFolderName() with the well-known name mapped from each FolderType. This is indirect. It depends on how a FolderId built from a well-known name reports that name. It also treats the same well-known name as meaning the same storage type, which is probably fine but is easy to break if the mapping changes. Recursive calls get by only because msFolder.getId() carries no well-known name. I would rather pass the FolderType in explicitly: IN_PLACE, IN_PLACE_HOLD, PUBLIC_FOLDER and LITIGATION_HOLD from the four top-level call sites, and null from the recursive call. Then the rules are plain. IN_PLACE keeps only IPF.Note folders, IN_PLACE_HOLD keeps only DiscoveryHolds, LITIGATION_HOLD keeps only Purges, and PUBLIC_FOLDER and null apply only the display-name check. This matches how the backup handler already filters on folderType. The comments at the call sites and inside the loop need updating to describe the type argument, not the well-known name.

There is one edge case with the retry loop. The FolderView lives outside the retry loop, so a retry resumes at the current offset. With the increment placed first, an exception part-way through a page resumes after the last folder already started. Already counted folders are not counted again. The cost is that a folder whose processing threw is probably not retried, so part of it may be lost. That seems acceptable, since the aim is to stop over-counting and stalling.

Recursion still builds its own FolderView starting at 0, and it shares the DetailedInfo counters and the service. That stays as it is. Only the type argument is new, and it is null, so a child of DiscoveryHolds or Purges is not filtered again by display name.

A test should fake findFolders pages and record the offset of each request. Take a first page of three folders, one with an empty display name and one rejected by the In-Place class filter, with more results available. The second request must be at offset 3, not 1. A page where every folder is skipped must still move forward and end. The In-Place total must include only IPF.Note children at the root but every named child below them. Hold roots must count only DiscoveryHolds or Purges, and public folders every named child.